The push-token provider is written against single-letter, unclear types and methods (q_2, r_2, s_2, g_2, and calls like f().h(), b, q(), m(), l()). This makes it very hard to see that it asks Firebase Messaging for the device token and turns the result into a reactive result. The same opaque style appears in other parts of the app. The provider and its callers should use the real RxJava and Firebase/Play-services names, with identical behavior, so the token flow can be read, reviewed and maintained.

Right now TokenProvider implements DeviceRecognizer through unclear types. recognize() builds r_2.e(this::requestToken) and chains .u(subscribeScheduler) and .q(observeScheduler). requestToken calls FirebaseMessaging.f().h() and attaches a .b listener. onTokenResult checks task.q(). On success it passes task.m() to emitter.a. On failure it logs task.l() and calls onError with a GoogleDeviceRecognizerException wrapping task.l(). Reading it against the RxJava and Task APIs, these are Single.create, subscribeOn, observeOn, getInstance().token, addOnCompleteListener, isSuccessful, result, onSuccess and exception. I'll switch to those names and keep the flow the same: a new chain on every call, both constructor schedulers applied, and on failure the log happens before the wrapped error reaches subscribers.

The recognizer contract needs the same treatment. RegisterDeviceToken imports app.recognizer.DeviceRecognizer and calls getToken(), while TokenProvider overrides recognize(). I'll define DeviceRecognizer in a device package with recognize(): Single<String>, and point RegisterDeviceToken at it. Its r_2/l_2 and f/k/J chain becomes Single.just, doOnSuccess, flatMapObservable and onErrorReturn. GeneralConfigWorker, WorkoutProgramPresenter and GoogleBillingDelegate get the same readable names, and Logger comes from the logging package. Other importers of the old recognizer and logger packages still need a look.

One edge case is worth checking rather than assuming. Task.result is a platform type, and RxJava rejects a null passed to onSuccess, so a successful task with a null token would probably surface as an error. That is no change from today, but it is worth noting.

For tests, I'd drive onTokenResult with a mocked Task. A successful task should emit its result. A failed task should log and emit GoogleDeviceRecognizerException carrying the task's exception as its cause. Running recognize() with TestSchedulers should confirm that subscription and observation use the injected schedulers.